The rides item binding, RidesItemBinding, finds its layout through a bare integer resource id, 2131558727, in both deprecated inflate overloads and in the deprecated bind overload. That number is only correct for one particular build of the resources. If resource ids are reassigned, the binding quietly inflates or casts against the wrong layout. These entry points should refer to the rides item layout by its resource name, so they keep pointing at the right layout across builds and stay readable.

Right now RidesItemBinding hands the literal 2131558727 to inflateInternal in its two deprecated inflate overloads and to bind in its deprecated bind overload. The code's own comment warns that the cast to RidesItemBinding holds only if that id names the layout bound to this class. A raw number gives no such guarantee once the resource table changes. The layout has to be named through the generated R class, so I'll import com.car.zofeur.R. I'm fairly sure the layout behind this number is R.layout.pd_commission_daily_item, though the name doesn't match the class well and I'll check which XML actually declares this binding before I commit to it.

I'm not using a shared static constant, because a direct R.layout reference gets checked by the compiler and matches how the neighbouring binding classes are being converted (menu_item, fragment_home, task_item and so on). All three overloads have to use the same id so inflate and bind stay consistent. The other bind overloads that don't take a component probably delegate to these, but I'll confirm that. A useful test inflates the item through each deprecated overload and checks that it returns a RidesItemBinding whose root comes from the expected layout. It should also check that bind on a view inflated from that layout succeeds without a ClassCastException.